Across the business screens, `QMUtil.showMsg` is called with bare numbers (2, 3, 4) to pick the tip dialog's icon. On this resource detail screen that covers the "can't contact yourself" notice, share failure and cancel, network errors, and failed detail or purpose-card responses. A reader cannot tell from a bare number whether a call shows an info, failure or success icon, and the codes could quietly drift from the tip dialog library's own meaning. Each call should state its icon type by name, and every message should keep looking exactly as it does now.

Right now every `QMUtil.showMsg` call on this screen passes an integer literal as the third argument. The own-post check, which stops a user from chatting when their uniqueId equals the poster's, passes 4. The share `onError` and `onCancel` callbacks pass 3, as do `showError` and the failure branches for the detail result and the purpose-card list. These literals are probably meant to match the icon-type codes of `QMUITipDialog.Builder`, which is almost certainly where `showMsg` sends them. Nothing in the call says so, though, and that is the whole problem: intent is hidden and the link to the library is implicit.

I want to refer to the library's own names, `ICON_TYPE_INFO` for the 4s and `ICON_TYPE_FAIL` for the 3s, and import `QMUITipDialog` here. I could add a local enum or wrapper constants in `QMUtil`, but that adds a second vocabulary that still has to be kept in step with the library. Using the library's constants directly ties each call to the source of truth. It also matches what I'm doing in the sibling activities: company publish, resource publish, both search screens and the photo screen. There success messages take `ICON_TYPE_SUCCESS` in place of 2.

The mapping has to keep behaviour exactly as it is. I still need to confirm that the library values for INFO, FAIL and SUCCESS really equal 4, 3 and 2, and that `showMsg` passes the int straight through to the builder. If either is off, this change would alter which icon appears. Treating "取消分享" (share cancelled) as a failure is debatable, but here I keep the icon it already shows.

I also need a look for any remaining literal calls in this file outside the spots I'm touching, such as a share `onResult` handler. Converting only some calls would leave the file inconsistent. A test, or at least a manual pass, should check that each message keeps the same icon as before. Useful cases are the own-post chat attempt, a share error and cancel, and a failed detail load.